StyleButton keeps a reference to the toolbar it is given but never uses it. Anyone reading the class could assume it adds a button to the toolbar. Its state should be only what it really uses, and its documentation should say plainly that nothing is added to the toolbar.

StyleButton saves the tag list and its styles for the Balise menu. The file it writes holds the DTD name and then the ListeBalise, which is the form Load balise reads back. The constructor takes a ListeBalise, a JToolBar and a MainFrame and keeps all three in protected fields. As far as I can tell, _toolbar is never read anywhere in the class. I should still check for subclasses or same-package code that touch it, since the field is protected. If nothing does, the field just misleads readers about what the class does.

I'm deleting the field and its assignment but keeping the constructor signature, JToolBar parameter included. That way no caller has to change, and the JToolBar import stays in use. Removing the parameter as well would be cleaner, but it would ripple through every call site. So I'm adding a sentence to the class comment saying nothing is added to the toolbar. Behaviour is unchanged, so there is no new test to write. A check that the class compiles and that saving still produces DTD name plus list is enough.